The tablet listing fragment no longer fits the screen framework its siblings use, notably the tablet category listing fragment. It is declared over an untyped view. It relies on unclear calls for the fragment manager, for routing dialog results and for handling orientation changes. Its view, binder, tracking and pagination hooks follow an older contract. Please bring it in line with the current typed MVI base, so that it builds and behaves like the other tablet listing screens. Dialog results should reach the matching view-model handler with their stream id. Opening a stream should post the blog to the host. Rotating should update the fullscreen state.

Right now the fragment extends HiltListingFragment<Any>. It overrides paginationConfig with a MutablePaginationConfig built from PaginationOptions plus a second argument, 13. It overrides trackingInfo as a property, returns viewModel untyped from createBinder, and exposes viewImpl as an overridden TabletListingViewImpl. The three fragment-result listeners and the OpenStream navigation go through P().i(), and OpenStream uses a method named c0. Those names are unclear and do not say which fragment manager they reach. Each listener wraps the whole result bundle in a ListingAction and dispatches it. onConfigurationChanged posts adjustChols(newConfig). This is the old contract. The sibling tablet category fragment already uses a typed base, createView/createBinder, getTrackingInfo and store intents.

I'll type the base on the presenter-style view class that the view-model binds to. createBinder then returns viewModel cast to ViewBinder of that type, and a new createView override returns viewImpl. That is the pairing the moments base and the category fragment use. The cast is unchecked, so it is worth confirming that the provider really yields a binder for that view. viewImpl becomes private and is still built lazily from readLoadingSource() and ::binding, so the binding is still read late. The base now asks for tracking through getTrackingInfo(). I'll keep the lazy event as a private property and return it from that override. It still has to stay lazy because the arguments arrive after construction. paginationConfig stops overriding anything. The new PaginationConfig constructor takes only the params, so the 13 goes away. I should check whether anything else still reads that value.

For results I'll register on requireActivity().supportFragmentManager, as the category fragment's comment describes, so a sender posting on the activity's manager reaches this fragment. I'll keep this as lifecycle owner. Instead of forwarding bundles, I'll pull ListingScreen.STREAM_ID_ARG out of each result with requireNotNull. The hide-options key calls onHideBscOptions, the positive dialog key calls onShowHideStreamDialog and the negative key calls onHideHideStreamDialog. The method names look mismatched for the positive and negative dialog results, so I need to confirm that onShowHideStreamDialog and onHideHideStreamDialog do what each button means. requireNotNull means a sender that forgets the id crashes at once instead of failing quietly later. That is the edge case to be aware of. I need to check that every sender of these three keys sets that argument.

OpenStream becomes setFragmentResult("go_to_channel", …) on the activity's manager, carrying event.blogArgs under the same key. Whoever listens for "go_to_channel" has to expect the args type, not the old blog field.

On rotation I still post through view?.post, so nothing is scheduled when the view is null. Instead of the old adjustment, the posted lambda dispatches ListingStore.Intent.UpdateFullscreen with true exactly when the orientation is ORIENTATION_LANDSCAPE, through viewImpl.dispatchEvent. Because viewImpl is view-scoped, I should make sure that touching it inside the posted block cannot run after the view is torn down. The TIRAMISU branch of readLoadingSource needs an explicit cast of getListingLoadingSource(this) to ListingLoadingSource? so that both branches agree on the type.

Tests should check several things. Each of the three result keys must invoke its own view-model method with the stream id from the bundle, and a missing id must throw. OpenStream must produce a "go_to_channel" result on the activity's fragment manager carrying the blog args. A configuration change to landscape must dispatch UpdateFullscreen(true), and one to portrait must dispatch UpdateFullscreen(false). The page-impression event must be built from the loading source that newInstance puts in the arguments.